Every list in the main screen (in/out, payments, members, withdrawals, room list) and the detail popups make their network request on the UI thread, so the screen freezes while the server answers. Loading should happen in the background. Several related faults also need fixing and covering by tests:

- Touching a row of the old list while a new one loads must not crash.
- Switching days must not mix the previous day's entries into the totals.
- "Load more" under a payments list must start the member list afresh.
- A payment whose member is gone, or a withdrawal without a remark, must still show a sensible popup.

Today the tests assume every fetch finishes inside the click. Right after clicking `btMoney` or `btUser`, or pressing `loadMore`, they read the adapter count straight away. That only works because the request runs on the calling thread. `showList` says so in its own comment, and the other loaders probably behave the same way. Moving the work to worker threads breaks that assumption, so the tests have to wait for the rows rather than expect them at once. Beyond that, they need a way to prove the main thread never blocks on the server.

For the proof I rely on the server answering under its class lock. The test side can hold `AspServer.class` on another thread, run the click on the main thread, and fail if the click did not return within a few seconds. A wrapper like that goes around each action that used to fetch synchronously: the in/out, money, user and room-list buttons, `loadMore`, the tap that opens a member's details, and the long click that opens the in/out popup. After the wrapped money, user and `loadMore` loads, a small helper waits for the adapter to reach the expected row count. The room-list test waits for its toast instead of reading it immediately. The period test that adds member 7 also has to wait for seven rows before reading row 6.

Going asynchronous opens a window the old code never had. The rows on screen belong to the previous list while the adapter is already being emptied. A real finger can land there. A plain `performItemClick` would not reproduce that, so I add a helper that dispatches a down and an up at the centre of a row's last drawn position on the `ListView`. If the adapter's contents change without a notification, the list probably throws as it handles the touch. That is why `showList` now calls `notifyDataSetChanged` before starting its thread, and gathers rows in a local list that joins `abList` only inside `handler.post`.

The in/out test uses this fully. It loads yesterday, where one entry plus a blank row and the totals make three rows. It then picks today in the date dialog and touches row 1 while today loads. Finally it checks that the six rows and the "9시간 30분" / "전체시간: 10시간 0분" totals are today's alone. If rows from the earlier day leaked into the shared list, the count and the totals would be wrong. The money test repeats the stale-touch case while reloading the payments.

The money test also pins the `loadMore` fix. Before, pressing it under a payments list appended member rows onto payment rows, and it set the selection inside the click, right after the fetch returned. Now, when `bType` is not 3, `loadMore` clears `abList`, resets `tpage` and restarts `UserList`, and positioning moves to when the page arrives. The test expects six member rows, with "A01[퇴실]/4" first.

Two popup cases get checked as well. For deposits, I move the locker payment's `FUSERNO` out of range so the detail lookup returns too few lines. The tap should then show "입출금정보" with the "입출금정보가 없습니다." message, and the data is restored in a `finally` block. For withdrawals, tapping the first row should open the detail dialog with the remark field empty. That means the popup code must tolerate a missing trailing field, which still needs a look in the handler that builds it.